The custom web page screen can crash when Back is pressed while the WebView has not been set up, or has been torn down. It also skips the framework's own saving of state when the activity is saved. Back should never crash here, and normal activity state saving should be kept.

In Custompage932955, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without checking webView for null. onSaveInstanceState already guards against a null webView, so the field can probably be null at times, for example before the view is built or after it is destroyed. A Back press in that window throws a NullPointerException. I will add a null check inside the same condition. With no WebView, Back then falls through to the activity's default handling, which is the right behaviour. Building a dummy WebView instead would be wasteful.

onSaveInstanceState overrides the base method but never calls super. Android's own view hierarchy state is therefore lost, and so is anything the AndromoActivity base stores. I will call super first and only then add the WebView history. A test should send Back with webView null and expect no crash. It should also check that saved state holds both the superclass entries and the WebView history.